The job-flow test stops once the task-asker list has rendered. It never checks what happens when a user picks an asker. It should select an item, follow to the award screen, and confirm the award-selection fragment is actually mounted. Today a broken handoff there would go unnoticed.

Right now the test opens the asker screen and answers the AskerLoadCallback with one asker. It then renders the first row of task_asker_lv and moves straight on to the contacts activity. Nothing covers the selection path. I want to call onItemSelected(0) on the TaskAskerActivity and then use AppTests.follow to get the activity it starts. After that I assert that its support fragment manager holds a fragment at R.id.fragment_rlyt. Calling onItemSelected directly keeps the test independent of click dispatch on the ListView, which Robolectric handles awkwardly. Checking only for a non-null fragment keeps the assertion focused on the wiring.

Checking only that the fragment exists is deliberately loose. It doesn't depend on how the fragment is built. The fragment is probably AwardSelectFragmentImpl, which is package-private. I'm making it public so tests and other packages can refer to that type later. The test needs assertNotNull imported. It must pin down that selecting an asker leads to an activity that hosts the award fragment in that container.